The alarm list no longer builds against the current alarm model and the alarm fragment that hosts it. The adapter still reads the alarm's enabled flag, id and ringtone under their old names, and it names the fragment it calls back into in a way that no longer fits its callers. The alarm screen should compile again and behave exactly as it does now: the row switch state, switching an alarm on or off, cancelling and deleting, the edit dialog with ringtone carry-over on tap, and the delete dialog on long press. Nothing should change for users.

The adapter binds each row from alarms[position]. The switch is checked when the alarm's enabled string equals "true" ignoring case, while day flags count only when exactly "true". The toggle listener passes the alarm's id to onToggle. When switched off, it parses that id to an Int for cancelAlarm and hands the id string to onDelete. A tap opens the update dialog through alarmFrag and copies the ringtone path into EditAlarmRingtoneAction and AlarmRingtoneAction when it is non-empty. A long press opens the delete dialog and consumes the event.

The cause is that the Alarm model now uses different field names: the enabled flag is isEnabled, the id is alarmId and the ringtone path is tone. The swipe handler in AlarmDismissListener is moving to alarmId in the same way, so the adapter has to match. I could keep the old names alive with extension properties or aliases on Alarm, but that gives two names for one field and hides which one is real. A straight rename at each use is clearer and keeps every comparison as it is.

Two smaller points line up with the fragment, which is now Java and keeps the adapter in a public alarmAdapter field. I am renaming the constructor property from alarmFrag to alarmFragment so the accessor a Java caller sees reads naturally. I am also declaring alarms as MutableList<Alarm> while still starting it as an ArrayList. That lets callers, probably the view-model observer, assign whatever mutable list they hold without copying it into an ArrayList first. Kotlin's own ArrayList covers the initializer, so the java.util.ArrayList import can go. Anything that reads alarmFrag, or that relies on alarms being an ArrayList specifically, still needs a look.

The edge cases stay exactly as they are, and I am not touching them here. A non-numeric alarmId still throws in toInt after onToggle has already run. An empty tone still leaves the previous ringtone paths in place. The listener still reads the position captured at bind time, so the list must be rebound after any change. The enabled comparison stays case-insensitive and the day flags stay exact-match. Other readers of these Alarm fields, such as the broadcast receiver, the fragment's dialogs and the edit actions, probably need the same rename and should be checked.

A test should pin down that the switch reflects isEnabled regardless of case. Switching on should call onToggle with alarmId and true. Switching off should call cancelAlarm with the parsed alarmId and onDelete with its string form. A tap on an alarm with a non-empty tone should set both ringtone paths to it, and an empty tone should leave them unchanged. A long press should reach alarmFragment.showDeleteDialog with the right alarm and position, and it should return true.